The log4j configuration file named by the web app's startup setting is always parsed as a properties file, even when it is an XML file, which the variable name suggests is the intended format. XML configurations should be read as XML, while properties files keep working, with the 15-second automatic reload still in place.

Today, when cheminfichierXmllog4j is non-null and non-empty, the listener calls PropertyConfigurator.configureAndWatch with a 15000 ms delay. The variable name and the setup imply an XML file is expected, but PropertyConfigurator only understands the key=value format. An XML file passed to it is probably read as broken properties, and the intended appenders and levels never apply. Log4j 1.x ships DOMConfigurator, which has the same configureAndWatch(path, delay) signature, so it can be swapped in without changing the reload behaviour.

I pick the parser by file extension: a path ending in ".xml", compared case-insensitively via toLowerCase, goes to DOMConfigurator, and anything else stays on PropertyConfigurator. That way existing .properties deployments keep working, and I do not need to sniff file contents. An XML file with a different extension would still be read as properties, which I accept. Tests should check that a .xml file and an upper-case .XML file load their appenders, that a .properties file still loads, and that an empty path still skips configuration.